The view-to-bitmap snapshot method in BitmapUtils copies the shared canvas into a local variable inside its synchronized block before drawing. The alias adds nothing and hides which object is being locked and drawn on. Simplify it so the drawing plainly uses the lock object, with rendering behaviour unchanged.

Right now the method creates a bitmap scaled from the view's width and height. If that succeeds, it locks on sharedCanvas and, inside the lock, sets a local currentCanvas to that same object. It then binds the bitmap, saves, fills with white, scales, draws the view, restores and unbinds. The local is declared outside the lock and used only inside it. It is just another name for sharedCanvas, so a reader has to check that it never points at anything else. Calling sharedCanvas directly makes it obvious that the object being locked is the object being changed.

Other options the code suggests, such as a per-call Canvas instead of the shared one, would change allocation behaviour. That is outside this cleanup. The order of operations stays the same, including unbinding the bitmap before the lock is released, and so does the null-bitmap guard. Nothing else has to change. A test should confirm the output is still white-backed and scaled as before, and that concurrent snapshots do not interfere.